Intent variables across the activities have inconsistent names. Some are called "toy" and some "intent1", and neither says what the variable holds. Readers have to stop and work out what these locals are. The naming should be uniform and descriptive everywhere an activity builds an Intent and starts another screen.

In TestActivity, two click listeners each build an Intent in a local called toy: one targets LayoutActivity and one targets HttpActivity. Each then passes it to startActivity. MainActivity's changeTo* helpers and DownloadActivity's ST_BACKTO_MAIN branch use the same toy name. The CloseApp methods in CompletedActivity and ApkActivity use intent1. Nothing about these values is toy-like, and there is no second intent that would explain the 1. I'll rename every one of them to intent.

This is a pure rename of locals. Targets, flags, the EXIT extra, finish() calls and logging stay exactly as they are. Each variable is scoped to its own block or method, so reusing the name intent can't collide with anything. A separate helper to dedupe the pattern is more than this cleanup needs. There is no behavior to test. A build confirming that every renamed reference resolves is enough, plus a quick tap through the test screen buttons.